The join-table dialog is still built on the old dialog base and uses its own text-input type. Sibling dialogs such as the password prompt, change-password and create-table forms are being moved onto the newer dialog base with the stock scene2d TextField, and they take their separator art from texture regions. JoinTableWindow should follow suit so all the form dialogs share one base and one field type, and it keeps compiling once the old pieces go away.

JoinTableWindow extends BaseDialog and holds two TextInputField members, tableNumberField and passwordField. It gets both from ButtonFactory.createInputField and sizes them from the inherited width, placing each at width - 30 and 48 high, with the separator at width - 20. It builds the separator Image from getEffectManager().getTexture("bottom_separator"). The other dialogs are switching to BaseDialog2, where the size field is dialogWidth, the content holder is contentTable and separators come from getRegion. They also treat createInputField as returning a plain TextField. So this class has to change its superclass, the declared field types, every width reference and the separator lookup together, or it will not compile against the new base.

I keep the layout the same: the same offsets, heights and padding, the password masking with '*', and the "Đi đến" button with JoinTableListener. I could write a local adapter and stay on BaseDialog, but that works against the goal of one shared base. Because the field types change, JoinTableListener probably reads these fields and needs a look to confirm it only uses TextField methods. The buildContent(int) override has to match whatever hook BaseDialog2 offers, which I still need to check, since PasswordPromptWindow moved to initLayout. A test should open the dialog and check that both fields come out at dialogWidth - 30 wide, that the password field masks its input, and that the separator draws.